The key-mapping routine that turns raw key codes and game actions into keypad digits compares against bare numbers like 42, 35, 53, 8 and 1, held together by comments. It is hard to read and easy to get wrong. It should use the standard named keypad and game-action values, with identical behaviour.

Today mapKeyCode passes digits '0' to '9' straight through, along with 42 and 35 (star and pound per the comment). Otherwise it looks up the game action and maps 8 to 53 (the centre key, per the comment), 1 to '2', 6 to '8', 2 to '4' and 5 to '6'. Any other non-zero action gives 0. The numbers match the MIDP Canvas values: KEY_STAR, KEY_POUND, KEY_NUM5, FIRE, UP, DOWN, LEFT and RIGHT. So I can swap in those names with no change in behaviour and drop the comments that only spelled out the numbers. I keep the '2'/'8'/'4'/'6' character literals because they already read clearly.

I use the unqualified names on the assumption that GameScreen probably extends Canvas. I still need to confirm that, or qualify them with Canvas. The callers in DCBolt compare mapped keys against 49, 51, 55 and 57 and switch on 52 to 56, so they get the same treatment using Canvas.KEY_NUMn. ShadowedFont reaching anchor constants through an instance also moves to Graphics.LEFT and the other Graphics names. A test should check that every digit, star and pound maps to itself, and that each of the five actions gives the same key as before.